The top scorers for a league are lost or mixed up in two cases. A player added through the popup is not kept if the user presses Back before the tab is hidden. A new league can pick up scorers stored for an earlier league when its scorers tab is never opened. Each league's save should hold exactly the scorers it shows.

Right now the scorer slots are written by savePreferences only at certain moments. The popup's handler calls it when the popup opens. Its comment says that a player added there is written by a later save, such as when the tab is hidden. The method that rebuilds the table rows never saves. The league is probably written from the stored values when Back is pressed, so anything not yet stored is lost. Also, if a new league's scorers tab is never opened, whatever slots remain stored from an earlier league probably end up in the new league's save.

I will call savePreferences at the end of the table-building method, because every change that shows up in the rows passes through there. I will update the popup comment to say so. In onCreateView, when the activity intent has "is-new-league" set to true, I will save once so that empty slots replace the old ones. This relies on that method seeing no scorers for a new league. A test should check that pressing Back right after adding a scorer keeps that scorer. It should also check that a new league whose tab is never opened saves no scorers from before.